A frame animation in DatingScene never stops. It is supposed to cycle a few times and then finish, but it loops forever. The second animation path also recycles sprites from the wrong frame array. Both problems leave the scene stuck and release the wrong resources.

In both frame-advance branches, each tick that passes the timing check increments frameIndex and then immediately sets loopCount back to 0 before testing whether frameIndex has reached 2 with loopCount not equal to 3. Because of that reset, loopCount can never climb past 0 going into the check, so the condition holds every time and frameIndex keeps wrapping to 0. The exit branch is never reached. The fix is to drop the reset inside the per-tick block. loopCount presumably gets initialised where the animation starts, which I still need to confirm, so it can then count up to 3 and let the animation move on.

The second branch also recycles game.frameIdsB[frameIndex - 1], even though it is the path that drives the C frames. It should recycle game.frameIdsC instead. A test should check that the animation ends after the expected number of loops and that only C-frame ids get recycled on that path.